When the parser delivers a comment's text in more than one piece, for example around entities or at buffer boundaries, the book comments list keeps only the last piece. Users see cut-off comment text and fields. Every field should hold its full text, without surrounding whitespace.

Right now `characters` in BookCommentsXMLHandler sets `val` to the new chunk on every call. SAX may split one text node across several calls, so a field that arrives in pieces keeps only its final piece. `endElement` then hands that partial string to `curBook` or the list. The fix is to append each chunk to `val` so the whole text node is gathered. I still need to check that `val` is reset after each element, so text from one tag does not carry into the next.

I trim only once, in `endElement`, on the joined value. Trimming each chunk, which another handler here does, would drop spaces that fall at chunk boundaries. It would also turn "a " followed by "b" into "ab". Trimming at the end still removes the indentation whitespace between tags. The same fault exists in AdXMLHandler, while BookDetailXMLHandler and the base content handler trim each chunk, so I fix them the same way. A test should feed a comment whose text arrives in several chunks, including a space at a chunk boundary. It should then check that the stored value is complete and has no leading or trailing whitespace.